The hazard sprites name the amount they pass to adjustLives inconsistently. Missile calls it lifeDelta, and other sprites use names like lane or slot2 that hide what the value is. I want one clear, shared name so readers can tell at once what each hit costs the player, and so the values can be compared across classes.

In Missile, the constructor sets lifeDelta to -2. onHit marks the sprite STATE_DONE and then passes lifeDelta to player.adjustLives. The name is fine on its own, but the sibling sprites each pick their own word for the same field. Banner uses livesDelta, Wisp uses slot2 and Crate uses lane. The enemy classes such as BoltLauncher already use lifeChange. I'll rename Missile's field to lifeChange so the damage value has one vocabulary everywhere, matching the name that already exists and not coining a new one.

This is a pure rename. The value stays -2. onHit keeps the same order, setting the done state before adjusting lives, so the existing comments about it still hold. The field is private, so no outside callers break. The other sprites get the same rename and their values stay as they are. Tests that pin down behaviour should still pass: a Missile hit should still reduce lives by two, and only once.